The push API service interface declares its suspend calls as returning `S_2<...>` from an unclear `Ve` package. Every other Retrofit service in the project is moving to Retrofit's own response wrapper. This service should match, so callers get standard status, header and body access everywhere.

PushApiService has three suspend Retrofit calls: identifying a customer, registering a push token, and subscribing a conversation. Each one returns its body wrapped in `S_2`, imported from `Ve`. It is unclear what that type offers, and the other service interfaces, such as TripService and UserLibraryService, are being switched to `retrofit2.Response` at the same time. Retrofit understands `Response<T>` natively for suspend functions. I want this interface to use the same wrapper so the data layer handles results one way. So I swap the import and the three return types, and leave the annotations, paths, headers and bodies exactly as they are. The `W_2` payload stays for the two calls that don't return a model.

Any caller that reads these results through `S_2`'s own API needs a look. It probably has to switch to `isSuccessful`, `body()` and `code()`. Repository code and test fakes that build `S_2` values will also need updating. A test should check that a success carries a `CustomerStatusApi` body and that an error status comes back as a non-successful response rather than an exception.